The add/edit formula dialog is built in a method with an unclear name that does not match the standard DialogFragment dialog-creation hook. It also talks to RecyclerView and AlertDialog.Builder through unclear members, and converts dp through a parcel-writing utility. The dialog should build through the normal framework entry point and the standard public APIs. It should keep the same title, the same custom view, the same 4dp keypad spacing, and the same prefill behaviour when an existing formula is edited.

Right now FormulaDialogFragment marks a method called OooO0o with @Override and builds the whole dialog there. That includes reading the FormulaBean under argument "a", wiring the keypad RecyclerView with a FlowLayoutManager and a SpacingDecoration, and assembling an AlertDialog.Builder. None of the names it uses are clear. The decoration goes in through keyboardRecycler.OooO0oO. The title is set with builder.OooO0O0, and the view by assigning builder.OooO00o.OooOOO0 directly. The dialog is returned from builder.OooO00o(). Against the standard DialogFragment, RecyclerView and AlertDialog APIs, this probably either fails to compile or never gets called as the dialog factory, and nobody can read it or check it.

The fix is to make the method the real onCreateDialog(Bundle savedInstanceState), which means adding the Bundle import. The unclear calls become addItemDecoration, setTitle, setView and create. For setView I call the builder method instead of writing into its internal params field, because the public method has the same effect and does not depend on the builder's internals. The dp conversion moves from SafeParcelWriter.dpToPx to DensityUtils.dp2px, which the field screen also uses for its SpacingDecoration, so spacing is computed one way across the app. savedInstanceState stays unused. The arguments are still read from getArguments() as before.

Behaviour inside the method does not change. A null bean under "a" still leaves the inputs empty, and a non-null bean still fills countEdit and widthEdit and the other fields. The keypad adapter still reads keyboardKeys live. I still need to check that nothing else calls OooO0o by that name. A test should open the dialog for a new formula and for an existing one. It should check that the title is R.string.add_materail_formula, that the custom view is shown, that the fields are prefilled only in the edit case, and that the keypad items are spaced by 4dp.